In the translator language popup, when the start and end languages are both Spanish, the end language item is switched, but the stored end index still refers to the old selection, so the two disagree. The bottom sheet's shadow is also removed only from the decor view, which can fail if it sits elsewhere. Accessibility focus is announced only on the first expansion of the sheet. These should all stay consistent and work every time.

When both mCurStartTransItem and mCurEndTransItem have the Spanish overseas title, the code swaps mCurEndTransItem to AsrItem.getChildItem(203) but leaves mCurEndTransIndex untouched. Anything that later reads the index will point at the old language. I set the index from the new item the same way it is probably derived elsewhere: mOverIndex when AsrItem.isOverSea(), otherwise mChIndex. For shadow removal, the listener currently calls mRootView.removeView(mShadowView). That assumes the shadow's parent is the decor view, and it does nothing useful if the shadow was never attached or was re-parented. I remove it from whatever ViewGroup its getParent() actually is. That also covers the null and detached cases without depending on mRootView.

Right now the slide listener removes itself on the first EXPANDED. So later expansions never move accessibility focus to the title, and later COLLAPSED or HIDDEN transitions would not remove the shadow or dismiss the popup. I keep the listener attached and update the comment. Because of that, the shadow-removal path may now run more than once, which is another reason to guard on the parent. Tests should cover three things. The end index should match the swapped item in both overseas and Chinese modes. Repeated expand and collapse should announce focus each time. Collapsing should remove the shadow without errors.